The beep-count plus and minus handlers parse the displayed number with the deprecated boxing constructor `new Integer(...)`. That raises deprecation warnings and allocates an object for nothing. Use a plain parse instead, and keep the 1–10 limits and the behaviour exactly as they are.

Both click listeners in BipFragment read txtNBip's text. Each builds a boxed Integer from it with `new Integer(String)`, unboxes it with intValue(), and adds or subtracts one. That constructor is deprecated. Integer.parseInt gives the same primitive int straight away, with no wrapper object, and it throws the same NumberFormatException on bad input. Integer.valueOf would also work, but it returns a boxed value that then needs unboxing, so parseInt fits best for an int local. This is a cleanup only. It matches the other small tidy-ups going in nearby: renaming argN parameters and dropping redundant "" concatenations and toString calls.

Edge cases stay the same. From 10, the result 11 is refused and only a toast is shown. From 1, the result 0 is refused the same way. Non-numeric text still throws, as it did before. A test should pin those bounds and check that NUM_BIP is saved only when the new value is accepted.